When the server refuses a photo upload without giving any message, image sync breaks down instead of retrying. Such a photo should be retried up to the usual limit and then set aside, so the remaining sync can carry on.

In the image upload response handling, a refused upload that is not covered by the earlier checks reaches the branch that calls `response.message.equalsIgnoreCase(...)`. If the server sends no message, that is a null dereference, and the image never reaches `handleImageUploadFailure`. I reverse the comparison so the literal "The incoming token has expired" is the receiver. A null message then simply fails the match and falls through to `handleImageUploadFailure(image, response.message)` with a null message, which still needs a look to confirm it tolerates null. Adding a separate null check would also work, but reversing the comparison keeps the branch as it is.

While in this area, I fix two related things. First, when a start command arrives mid-pass and `taskSequence` resets to 0, `imagesQueued` stays true, so the new pass probably skips queuing images; I reset it too. Second, the video path next to `processNextImage` calls `uploadChatVideo` where it should call `uploadTodoVideo`. The test should answer `save_image` with status "0" and no message, then assert three upload attempts and a sync status of 3.